When validation fails with an exception in the validator module, the module leaves state behind. In DTD mode, the catalog resolver's external subset that was swapped in for validation is never put back, so later pipeline steps resolve against the wrong subset. The report stream that was opened may also stay open. Both should be restored or released even when validation throws.

The DTD branch currently swaps a replacement external subset into the pipeline's catalog resolver. It then calls XMLTools.validateAgainstDTD(proc, inf) and only afterwards calls setExternalSubset(extSrc, resolved) to put the old setting back. The existing comment already admits the problem: if validation throws, the restore call is skipped and the resolver stays changed for every later step. Separately, the report stream gets its XML header written before the validator dispatch. Any exception from a validator, or the UpcastException for an invalid schema type, escapes before the "finish the report" code runs, so the stream probably never gets closed.

I'll put the DTD validation call in a try/finally so the restore always runs. I'll also wrap the whole dispatch in a try/catch that closes reportStream and rethrows. It closes the stream only when it is non-null and resultVariableName is null. My guess is that when the report goes into a result variable, the stream is owned or consumed elsewhere, but that path still needs a look. The catch rethrows the same exception, so callers see no change in what is thrown. The method's throws clause still needs checking to make sure a plain rethrow of Exception compiles. Tests should check that a failing DTD validation leaves the original external subset in place, and that an invalid schema type closes a file-backed report stream.